The fragments that set up the study timeline decoration pass the node radius as `(int)4`. Casting an int literal to int does nothing and reads as noise, and lint flags it. The call should read cleanly in every place it appears, with the radius the same as before.

In StudyRecorderFragment, the timeline setup configures studyTimeLineItemDecoration with a left offset, colors and a node radius. Only the radius call has an explicit `(int)` cast, and it is applied to the literal 4. That literal is already an int, so the cast changes nothing at compile time or at run time. It is only clutter that suggests a type mismatch that does not exist. Removing it and passing 4 directly is the whole fix. I don't introduce a named constant, because the sibling calls like setOffsetLeft(36) also use bare literals, and the point here is consistency, not a redesign.

The same copied block exists in CollectJavaFragment, so I clean it there as well, and probably in any other fragment that builds this decoration. I'll search the project for `(int)4` to catch the rest. There is no behavior to test: the value passed to setTimeNodeRadius stays 4. A successful build, plus a quick look to confirm the timeline dots render the same, is enough.